The label-drawing routine in DialView has some rough spots that make it harder to read than it should be. It stores strings in throwaway locals named `text` and `text2` that are each used exactly once, and it has a misspelled variable, `lengh`. The routine should be tidied up so it reads cleanly, and the dial must render exactly as it does today.

Right now `drawLabels` sets the text size and colour, then copies HIGH_LIMIT into a local `text` and draws it with its baseline at radius - textGap. It then loads the available-credit string into `text2` and draws it at radius + textGap. Neither local adds meaning over the expression it holds, so I'll pass HIGH_LIMIT and the `AppUtils.getString(R.string.homepage_available_credit)` call straight into `drawText`. Near the end, the width of HIGH_LIMIT + "元" is measured into `lengh`, a misspelling. I'll rename it to `length`. I'm deliberately not touching the positioning math, the paint settings or the repeated size and colour calls. Pulling those together would be a separate and riskier change.

The behaviour has to stay identical. The same strings are drawn at the same coordinates, and the x offset is still width - length + 10 + padding. The existing comments still apply, since `textPaint` remains centre-aligned. Nothing outside this method refers to these locals, so no other code needs updating. A screenshot or canvas-recording test should confirm that the drawText calls get the same text and coordinates as before.